Every listening and reading set screen repeats the same "go back to the main screen" steps when the user presses back or the toolbar item while no ad is shown. The copies differ slightly. Consolidate them so the return-to-main behaviour is defined once per screen and stays consistent.

Right now, in ListeningSet11Activity, both onBackPressed and onOptionsItemSelected have an else branch for when no interstitial is shown. Each branch builds an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP and CLEAR_TOP, starts it, calls adapter.release() and then finish(). The same block appears in ListeningSet12, ListeningSet20 and l13, with the flags in a different order in ListeningSet12 and ListeningSet20. The reading sets use it without the adapter release. Any fix would have to be repeated in every copy.

I'll move those steps into one openMain() method per activity and call it from both branches. The listening version must keep adapter.release() before finish(), and the reading screens must not gain a release they never had. The trailing super.onBackPressed() and super.onOptionsItemSelected() calls stay as they are. The interstitial branches are unchanged. A test should check that, with no ad ready, both back and the menu item land on MainActivity with the same three flags, release the adapter in listening screens, and finish the activity.